On the score screen, each term page loses its term when the system re-creates the screen, for example on rotation or after the process is restored. The page then cannot show that term's grades. Also, if the session has ended while the screen is open, choosing another term fails badly instead of asking the user to log in again. Pages should keep their term, and a missing login should produce a clear "请重新登录！" prompt.

ScoreCheckFragment takes its term code (itemid) and pager position only through a two-argument constructor that stores them in fields. When the system re-creates the fragment, it uses a no-argument constructor, and there is none, so the values cannot be restored. I'll put itemid and position into an arguments Bundle in the existing constructor, add an empty constructor, and read both back in onCreate. That covers the lifecycle without changing how the pager builds pages. Restoring them from savedInstanceState would not work, because a freshly created fragment has no saved state. The same fix has to go into the sibling fragments that take constructor parameters: AMyLayout, OfficeFragment, SheTuanDetailFragment and the others.

The load path calls Utility.getLoginParserBean(getActivity()).getEuid() directly, so a null login bean makes it fail. Before building the two requests, I'll check for null. In that case I show the "请重新登录！" toast, call prv.refreshComplete() if prv exists so a pull-to-refresh does not spin forever, and return.

The test should cover two things. First, re-create the ScoreCheck activity and confirm that a page still shows its term's data. Second, clear the login, choose another term, and assert that the toast text is "请重新登录！".